The app still calls the league web service over plain HTTP for all of its sync requests: league standings, cup standings, lineups, fixtures, cup fixtures, rosters, scorers and the current matchday. The whole app is moving to HTTPS for every service call, and these sync requests need to follow. Otherwise the sync screens keep using the old scheme while login and the other screens do not, and they may stop working wherever plain HTTP is refused. The same hosts, paths, API version and method names must be kept, and only the scheme should change.

Every sync method in SyncUtility builds its request from a hard-coded absolute URL that starts with "http://". Most of them use the full method URL directly: getClassificaLega in the connection-checked entry point and in syncClassifica, getClassificaCoppaLega, getFormazioneLega, getRosa, getFantaMarcatoriLega, and getGiornataLega in syncLega. Three of them start from a base that ends in "json/" and then append the method name. syncCalendario appends getGiornataLega, and both syncCalendarioCoppa and syncSquadreCoppa append getGiornataCoppaLega. Each URL is then passed to NetworkHandler.write together with the target type and a Callback.

The need is consistency with the rest of the app. The same move to "https://" is happening in Constants.URL_REST, in both calendar adapters for getPartitaLega, in FormazioneWriteFragment for setFormazioneLega, in MainActivity's populateNCallLive, and in UserLoginTask for getUtente and getLega. If this class stays on "http://", the login would go over HTTPS while every data refresh after it would not. That is an odd split, and it would probably break sync on any device or network that refuses plain HTTP.

The code suggests a tempting alternative. These literals share a prefix, and Constants already defines a base REST URL, so I could drop the literals and build every URL from URL_REST plus the service name. I am not doing that here. URL_REST points at a different host than the one these methods use, so switching to it would change the server and not just the scheme. That is a behavioural change I cannot justify inside a scheme switch. Pulling the prefix into a local constant in this class would be tidier, but it would touch every method for no functional gain. I am keeping the change to the scheme alone, so each endpoint still resolves to the same host, the same V1.2.1_Android path and the same method name.

The edge cases are small but easy to get wrong. In the three methods that concatenate, the base string has to keep its trailing slash after "json/" so the appended method name still forms a valid path. The two methods that hit getGiornataCoppaLega and the two places that call getClassificaLega all need the same update, or one screen will quietly lag behind the others. I am also leaving the surrounding behaviour as it is: the setGiornataincorso(false) calls before the cup standings and lineup requests, the isConnectionPresent checks, and which FantaserviceApp field each callback fills.

Beyond this class, the other call sites listed above are switching at the same time. Anything that still holds an "http://" literal for this service should be found with a project-wide search. NetworkHandler.write still needs a look to confirm it does nothing scheme-specific and follows an HTTPS URL the same way it followed the old one. The app's network configuration may also need checking so that HTTPS to these hosts is allowed without extra setup.

A test should pin down that every URL this class hands to NetworkHandler starts with "https://". It should also check that the rest of each URL is unchanged: the same host, the same version path, and the exact method names getClassificaLega, getClassificaCoppaLega, getFormazioneLega, getGiornataLega, getGiornataCoppaLega, getRosa and getFantaMarcatoriLega. A fake NetworkHandler that records the URLs it receives would be enough. A simple check that no "http://" literal remains in the source would catch any regression.